The saved-state handle type used across the app, the dependency container and the tests goes by an opaque name, `androidx.lifecycle.t0_2`. The same class is constructed, cast, passed as a view-model parameter and stored per screen, so that unclear name ends up spread through view-model construction, screen restoration and many tests. It should be referred to everywhere by a name that says what it is, a saved state handle, so the code reads clearly. Behaviour must not change: routes are still written into and read back from the handle exactly as now.

In this test class, each view model under test is built with a fresh saved-state handle of type `androidx.lifecycle.t0_2`. Sometimes it is passed through `params.Params` to the root scope's `get`, sometimes through `Commands.made`. In `parentLinkWaitsForTheLoadedPerson` a route is first put into the handle via `yc.SavedStateHandleRoutes.putRoute`. The helper's own name already says this object is a saved state handle, yet the type keeps its unclear name. The view-model factories also cast to `t0_2` and look it up by `t0_2.class`, and `MainActivity.Screen` stores it as its `savedState`.

I am giving the type one readable name, `SavedStateHandle`, everywhere at once, not adding an alias or wrapper. A wrapper would break the `t0_2.class` lookups in the factory switch, where the handle is matched through `ViewModelOwners.owner` by its exact class. So every reference has to move together: the factory casts and class literals, the `MainActivity` field, constructor and restore loop, and each test that builds a handle (`ActionHandlerTest`, `ContainerTest`, `PersonListTest`, `RespectAppRouteSerializerTest`, and this one). One stale reference would stop the project compiling. The class's own declaration, wherever it lives, presumably changes with these and still needs a look.

Only the type name changes. The member calls `a` and `b` used on the handle elsewhere keep their names, so behaviour stays the same. These tests already cover it. They check that a report with dates is published, that a parent link waits for the loaded person, and that refresh shows loading until the fetch ends. They should pass unchanged apart from the type name, which confirms that the container still resolves the handle by its new class.